The client test classes for search and the live guide also contain tests that only probe the backend's own rules, such as search matching and catalogue scope. These tests should leave these classes, so that the classes cover only app behaviour.

In SearchRulesTest, theServerFindsTitlesContainingTheWordInAnyCaseOnlyInItsOwnCatalogue never touches the app. It calls ask against /android/hotvideo, /android/search and /android/suggestvideo and checks what the server returns. It checks that an uppercased title still matches, that each result has a contentid and a two-character videotype plus type, that catalogue "2" finds nothing, that a blank query gives Result "1", and that the first suggestion equals the title. LiveGuideTest has the same problem with its videosecret signing test and its live-remind test. These are contracts of the server, not of the client.

I am deleting that test as a whole rather than trimming its assertions. No part of it is about app behaviour, and keeping a reduced copy would still make this class depend on server rules. The neighbouring hotWordsComeFromTheCacheWhileItHoldsThem stays, because it tests how the app uses its cache. The ask helper and the imports it uses may now be unused, so I still need to check them. Whether these server rules need coverage somewhere else is a separate question I should raise.